The background board view in the editor does not build against the reactive library as the project provides it. It still refers to the stream, disposable, action, consumer and main-thread scheduler types by their io.reactivex names, while the rest of the editor, including the subtitle presenters, refers to them by the names the project's dependency actually exposes. The board view should use those same names so the module compiles. The delayed background-image preview must behave exactly as it does now: it runs after a short delay on the main thread, it is cancelled on release, and its errors are ignored.

Right now the board view imports Completable, Consumer, Action, Disposable, CompositeDisposable and AndroidSchedulers from io.reactivex. The field compositeDisposable is a CompositeDisposable. applyImagePathDelayed builds a Completable with aMH(), delays it 200 ms with e(...), observes it on the main thread, and subscribes an Action that calls presenter.previewPicture and adapter.reapplySelectPic when presenter is not null. It also subscribes an empty Consumer<Throwable>, so errors are dropped. The method calls already use short, unclear names like aMH, e and a, but the type names are the io.reactivex ones. That mix does not line up with the library on the classpath. The subtitle presenters use b.a.b.a_2 for the composite, b.a.b.b_2 for a single disposable, b.a.e.e_2 for a consumer and b.a.a.b.a_2.aMX() for the main-thread scheduler, so I will follow the same mapping.

I will write these types fully qualified at each use instead of importing them. Several simple names collide: b.a.b.a_2, b.a.e.a_2 and b.a.a.b.a_2 all end in a_2, so importing them would be ambiguous. Qualified names also match what the sibling files do. The Completable entry point becomes b.a.b_2.aMH(), the Action becomes b.a.e.a_2 with its run() override, and the error handler becomes b.a.e.e_2<Throwable>. I will also group the android, androidx, project and java imports with blank lines, as the other files now do.

The behaviour must not move. The 200 ms delay, the main-thread observation, the null check on presenter and the swallowed error all stay as they are. The same goes for keeping the result in compositeDisposable so that release() can cancel it. The only thing that changes is which names the types are spelled with. Other files in the editor that still use io.reactivex names probably need the same treatment, and I should search for any that remain.

A test should pin down two things. Calling applyImagePathDelayed triggers previewPicture with the given path only after the delay, on the main thread, and is skipped when presenter is null. Calling release() before the delay elapses cancels the pending preview. Beyond that, the module simply has to compile.